The Dash registration reminder dialog needs its dependencies injected. Like the other Rio screens, it relies on Dagger. At present the AFDashModule graph does not list it as an injection target, so injecting it would fail at runtime. It should be registered alongside the other Dash screens.

AFDashModule declares its `injects` targets explicitly: RioMatchResultsActivity, RioEditItemDialog and RioWifiSetupActivity. With Dagger 1, an object graph refuses to inject members into a class the module does not list. A new RioRegistrationReminderDialog, which the base activity now shows in response to the registration reminder broadcast, would therefore throw when it asks the graph to inject itself. The fix is to import the dialog and append it to the `injects` array. I am not adding a separate module, because this dialog belongs with the other Dash screens, and keeping them in one module means they share the same bindings.

The generated AFDashModule$$ModuleAdapter holds an INJECTS string list. It has to gain the matching "members/…RioRegistrationReminderDialog" entry, or the adapter and module disagree. A test should build the graph and confirm the dialog's injected fields are non-null. The dialog's own @Inject fields still need a check to confirm they resolve against this module.